The leave-message list adapter in the couple house still reads a message's pin state through the old getter name. It is used in three places: the "pinned" badge, the popup's set-top/cancel-top label, and the pin/unpin value passed to the action listener. The message model now exposes this state under a different accessor name. The adapter needs to compile against the model again, and pinning must behave exactly as before.

Today LeaveMsgAdapter calls CpHouseLeaveMsg.getIsTop() in three spots. bindTopFlag uses it to show topGroup when the value is 1 and hide it (GONE) otherwise. The popup builder uses it to pick cp_house_cancel_set_top or cp_house_set_top for tvSetTop. The click handler uses it to send 0 (unpin) when the item is pinned and 1 otherwise. The model's accessor is now isTop(), returning the same int flag, so these calls no longer resolve. Other code nearby is also being renamed, for example the barrage director's createItemView becoming bindView. That director also works with CpHouseLeaveMsg, so it probably reads the flag too and still needs a look.

The fix is to call isTop() in all three places and keep every comparison against 1 exactly as it is. I'm not changing it to a boolean check, because the accessor still returns an int and the toggle comment depends on the "1 means pinned, anything else means not" rule. Values other than 0 and 1 must keep counting as unpinned. I should search the project for any remaining getIsTop callers. A test should confirm three things. An item with flag 1 shows the badge, gets the cancel label, and sends 0. An item with 0 or any other value hides the badge, gets the set-top label, and sends 1. The popup still dismisses when no listener is set.